Parsing JSON into a data tree goes wrong in several ways. When an object or array is the last value inside an object, the closing brace after it is lost, so the properties that follow end up in the wrong object. Strings with escaped quotes or backslashes come out garbled. Calling parse when nothing was read hangs forever. A query should build the tree in document order with correct nesting, keep escaped text intact, and leave the tree empty without hanging when the source is missing or invalid.

In readNext the tokenizer pulls characters until it reaches a structural symbol outside quotes. When there is no reader, it falls back to 0.0F. That passes the loop > -1.0F test, so with no reader it never stops. That is the hang in parse with nothing queried. The fallback should be -1.0F, the same value read() returns at end of stream, so the loop ends and data stays false.

Escapes are handled by turning the character after a backslash into a two-character symbol. That keeps an escaped quote from toggling inQuotes, but the symbol itself is now different from the character read. Whatever uses symbol afterwards probably receives an extra backslash, which would explain text like say \"hi\" coming out garbled. I still need to check exactly how symbol is appended to the piece. I would rather keep symbol as the single character and record escaping in a local flag, esc. An escaped quote then does not toggle inQuotes. Setting previous to "" after an escaped character means an escaped backslash does not escape the next character, which keeps the even-backslash case correct.

The structural bug is the order of the tests in two loops. Both readArrayProperty and parse call readNext() before checking their stop flag. Once the closing "]" or the done condition is reached, one more piece is read and thrown away. If an array is the last value in an object, that discarded piece is the object's closing brace, and the parent keeps parsing into the wrong node. Swapping the operands so the flag is tested first fixes the extra read. A nested object or array as the last value still leaves a lone "}" piece for the enclosing parse. parse ignores any piece that does not end in ":", so it would skip that brace. I will make parse stop on a piece ending in "}". That is simpler than passing state back up through the recursion. Empty objects such as "e":{} need to come out as empty nodes.

The test should run a query on a file that covers a scalar, an array of strings, a nested object that contains another object holding an array, an escaped-quote string, an empty object, an array of objects, and a trailing scalar. It should assert the whole tree in order. A second test should run a query for a missing file, check that a malformed URL throws, confirm that parse finishes within a timeout, and confirm that the tree stays empty.